When the phone is rotated while the rating prompt opened from the toolbar rating icon is on screen, the dialog is rebuilt over the new main screen. It should keep working there, so that tapping its positive button still leads into the rating screen. The rest of the flow should also work after the rotation: rating, declining the Play Store, and the rating icon disappearing from the main screen.

RatingStartDialogFragment keeps its activity in a static mActivity. Today only newInstance sets that field, and onCreateDialog uses it right away to cancel the rating notification through NotificationManagerCompat, and probably also to build the AlertDialog. When the activity is recreated, the framework restores the fragment and calls onCreateDialog again without going through newInstance. The field then still points at the destroyed activity, or was never set if the process was restarted. I fix this by having onCreateDialog assign mActivity from getActivity() before anything reads it, so a restored dialog builds on its own host. I keep the field static rather than refactoring it away, because newInstance and other code may still depend on it; that needs a look. I also update the field's comment to match.

For the test, I recreate the front activity right after clicking toolbarRating, wait for MainActivity again, and then press the positive button. That confirms the recreated dialog still leads to RatingActivity. The final check on the rating icon must then use the MainActivity returned after the Play Store decline, not the original main instance, which is gone.